The data binding classes, starting with ItemAudioCatalogBindingImpl, import NonNull, Nullable and a TextBindingAdapter from bare packages such as `annotation` and `v1` that the AndroidX toolchain does not provide. They fail to resolve. These classes need to compile against the standard AndroidX annotation and data binding libraries.

Right now ItemAudioCatalogBindingImpl imports `annotation.NonNull`, `annotation.Nullable` and `v1.TextBindingAdapter`. Inside the `(dirtyFlags & 0x3L) != 0` branch it calls TextBindingAdapter.setText for tvDes and tvTitle. Those package names are probably not what the project's dependencies declare, so the imports do not resolve. The same pattern shows up in the sibling binding classes, with variants like `binding.`, `adapters.` and `res.ResourceHelper`. The real homes are androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) matches these call sites.

I'll fix the imports and point the calls at TextViewBindingAdapter, leaving the binding logic alone. The divider visibility and setSelect on tvTitle stay as they are. I'd rather not add a local shim class with the old names, because that would hide the mismatch instead of fixing it. The other binding classes need the same fix. Where a drawable placeholder goes through a nonstandard helper, AppCompatResources.getDrawable takes its place. The test that matters is a clean compile, and text still showing on tvTitle and tvDes.